Several dialog fragments and views, including the privacy policy dialog, look up their widgets and compare click targets through `R.ViewIds.*`. The module expects these ids to come from the standard generated `R.id` class. The lookups and click branches need to resolve against the ids the layouts declare. Otherwise the privacy dialog's agree and disagree buttons, its title and its content may fail to build or fail to bind. The same holds for the other dialogs and views that use these ids.

Right now `initView` fills `mTvAgree`, `mTvDisagree`, `mTvContent` and `mTvTitle` by calling `findViewById` with `R.ViewIds` constants. `onClick` branches on `v.getId()` against `R.ViewIds.tv_agree_privac_policy` and `R.ViewIds.tv_disagree_privac_policy`. The meaning of `R.ViewIds` is unclear; layout-declared ids normally live under `R.id`. So I am pointing every reference at `R.id` under the same names, including the misspelled `privac`, so they match what the layout XML probably declares. I am not renaming anything or adding a local constants holder. That would only keep the odd indirection alive. The same mechanical swap goes into the share dialog, the photo selector, the bind-phone dialog and the theme photo layout. Other files using `R.ViewIds` still need a search so none remain.

The behaviour has to stay the same. Agree still clears the show flag through `UserInfoConfig.setShowPrivacyPolicy(false)`, nulls `mCb` so it can't fire twice, and dismisses allowing state loss. Disagree still follows the `mPrivacyPolicyActionType` path and its reporting. Because `onClick` compares ids with `==`, the values returned by `getId()` must come from the same `R.id` constants used when the views are found. Mixing the two sources would make clicks fall through silently. A test should inflate the dialog, check that all four views are non-null, and confirm that tapping agree runs the callback exactly once and clears the flag.